Our fragments, dialogs and activities still cast every findViewById result, for example (Spinner) or (Button). These casts are redundant now that findViewById is generic, and lint flags them. Clean them up across the app so view lookups read plainly, with no change in behaviour.

In StartNewServiceFragment's view setup, each lookup carries an explicit cast: (Spinner) for spinnerClient, (SignaturePad) for signaturePad, and (Button) for btnClear, btnCancel and btnSave. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add noise and raise redundant-cast warnings. Dropping them keeps the same runtime check, because the compiler still inserts the cast at the call site. A wrong view type fails as a ClassCastException in both cases, and a missing id still gives null. So signaturePad.setOnSignedListener and the button listeners behave exactly as they do now.

This relies on a compile SDK and support library whose findViewById is generic. That is probably true already, given the warnings, but I still need to confirm it. The same cleanup applies elsewhere: DataCollectFragment, including the computed 1000 + index lookups, plus SpeciesDialog, UnscannedFragment, DashboardActivity and others. Nothing new needs a test. A successful compile and the existing screen tests confirm the views still bind.